Several methods in the home screen and neighbouring screens have names that say nothing about their job. The ones called BroadcastAcceptor, BroadcastAcceptor1 and so on are not broadcast receivers. They load the seven-day sign-in history, send a sign-in request or fill in a user header. DateAdapter shows the banner carousel, and isImages reads sign-in dates. Since the same vague name means different things in different classes, readers keep misreading the flow. Each method should get a name that says what it does, comments should match, and behaviour should stay exactly the same.

In HomeFragment, BroadcastAcceptor1 creates a Signinhistory and fetches the seven-day sign-in record. It is called in four places: the broadcast receiver when Result is "Not_1", the same receiver on "QD" when UserMode is "1", setup when UserMode is "1", and the click path just before SigninActivity starts. BroadcastAcceptor2 does the same fetch, but its doc comment only calls it "7-day sign-in record receiver 2". DateAdapter installs the PagerAdapter for the banner images once initAllItems has run. isImages parses the sign-in dates to decide whether today is signed. None of these names says any of that, and a reader who sees "BroadcastAcceptor" looks for an onReceive that is not there.

The problem is purely naming, so I will rename and change nothing else. I'll use loadSigninHistory for the common fetch and loadSigninHistoryPreferringUid for the variant. Its comment will say it favours the stored UID for third-party users, which is how I understand it differs. DateAdapter becomes showBanners and isImages becomes readSigninDays. It is tempting to merge the two sign-in loaders or pull out a shared request builder, since they start the same way. But that would change behaviour in a step meant to carry no risk, so I leave that for later.

The same vague names exist in other classes with different meanings, so each needs its own name, not one global swap. In MyFragment, isResult and BroadcastAcceptor/2/3 show the user header for the Result branch, the Loginapi user, the Infouser and the third-party user. ExchangeFragment's versions only read a UID, HomeActionActivity's isBroad chooses which header to show, and SigninActivity's send the sign-in request and reload the Infouser. YunDongLiuLiang's Date7Leng draws the seven-day chart. Comments that name the old methods also have to change. One is MyFragment's note that isImages appends to mStrings, so the list must exist first. Others mention isResult falling back to getmLoginapi, and Date7Leng in the seven-day request comment.

BroadcastAcceptor1 and BroadcastAcceptor2 are public, so code outside HomeFragment may call them. I need to search the whole project, including any reflection or XML onClick strings, before I trust the compiler alone. The private ones are safer, but a text search is still cheap. I will keep every method's visibility and parameters as they are.

Since nothing should change at runtime, the key check is that the build succeeds with no leftover references to the old names. Then I will smoke-test the flows these methods touch. The "Not_1" and "QD" broadcasts should still refresh the sign-in text, the sign-in button should still fetch history and open SigninActivity, and the banner pager should still fill. The profile header should still appear for user modes 1 and 3, and the seven-day sport chart should still draw. Any test that calls these methods by name will need the new names, and nothing more.